On a phone without NFC, the main screen still accepts a clock tag passed in by an intent. In that state no data listener is registered with the NFC tag manager. When a read fails, or a write fails (for example, a record that belongs to a different device), the manager loops over a listener list that is null and crashes. It never reports the result. The user should see the proper message, such as "record not for this device", and the app should stay in a sane read/write mode.

In NfcTagManagerShared, the failure path of a read stops the service with pczService.stopRead(), dismisses the progress dialog and then runs a loop over mListeners calling onError(). The failure path of a write shows its dialogs and then runs a loop calling onNfcNewWriteListener(false) on each listener. Neither loop checks whether mListeners exists. When the device has no NFC, MainActivity probably never registers a listener, so mListeners stays null. The first failure then throws a NullPointerException. Because the write path hits it before the code that follows the loop, the "runs right away for every error" step after it never runs either.

The smallest correct fix is to guard both loops with a null check and leave everything else as it is. I could make mListeners always start as an empty list, but the field's setup and any code that tests it for null still need a look first, and that change reaches further than this bug needs. With the guard, the dialogs and the progress teardown still happen, and only the notification to absent listeners is skipped. The comment says the WRONG_PIN dialog is the only thing that can switch write mode back on later, so after a plain failure write mode should end up off.

The test needs the NFC system feature turned off. It starts MainActivity with a PczClock 523 intent, waits for the device-not-supported toast, ticks cbWriteToDevice, and then delivers a PczClock 529 intent. It should assert that the record-not-for-this-device dialog appears. Read/write mode is shared across managers, so a freshly built NfcTagManagerShared should then report isWriteMode() as false.